Rules look up their entity's instances by entity name, even though they already hold the entity itself. I want that lookup to go through the entity directly. The instance list that rules process should be typed. Callers also need a way to ask for a rule's position in the model's linear rule order.

Today `dirtyAllInstances` fetches instances with `session.getEntityInstances(getEntity().getName())`. That round-trips through a string when the rule already knows its `Entity`. `EnumFilter` already calls `session.getEntityInstances` with an `Entity`, so I'll use that form here too. The behaviour I keep is that every instance returned is marked, whatever its state. The comment above the loop still says instances are looked up by entity name. Once the call takes the entity, that comment is out of date and needs rewording.

I'm changing `think` to take `List<EntityInstance>`. Callers and any subclass overrides that still use a raw `List` probably keep compiling, but they need a look for unchecked warnings.

Rule IDs are assigned in linear order, so a rule's position simply equals `m_ID`. I'm adding a protected accessor for it rather than having callers read `getID()`. That way they state that they mean the order position, and the two can diverge later without callers changing.

Tests should pin down that every instance of the entity gets dirtied through the entity-based lookup, and that the position equals the ID.